When the recorder opens the details screen for a new ten-second video, MoreInfoFActivity in default mode with SNS posting, there is no test that the screen opens with no field focused or that the save button works. A regression could pop up the keyboard the moment the screen appears, or break saving back to the recorder, and nothing would catch it. I want a test that opens the screen the way VideoNew10IntegratedActivity.openMoreInfo does, checks that nothing is focused on arrival, and checks that tapping save finishes the screen with a success result.

The existing tests in VideoEditJobTest drive screens through Driver, for example checking that VideoNew10IntegratedActivity shows recordBtn, closeBtn, clearBtn and changeModeBtn. Nothing covers what happens after recording, when the recorder hands off to MoreInfoFActivity to collect details. That screen has several modes and entry points: MODE_DEFAULT, the ENTER_TEN_VIDEO entry, USE_SNS_POST and REGI_TO_MOVIE. The path the recorder actually takes is default mode with SNS posting, so that is the combination worth pinning down. I could walk through the recorder to reach it, but that pulls camera and recording state into a test about the form. Building the intent directly with the same extras is simpler and checks the same contract, provided the extras match openMoreInfo. I still need to confirm that against the recorder code.

There are two behaviours to assert. First, on arrival getCurrentFocus() on the activity should be null. If an EditText such as the title field took focus, the soft keyboard would cover the form. Second, clicking choco_actionbar_button_2, which I take to be the save action, should leave the activity finishing with RESULT_OK, read through Shadows.shadowOf(screen).getResultCode(). I'll seed an AddtionalInfoItem with a title, "Rain", so saving does not stop on an empty-title check, if there is one. I should still look at whether validation requires other fields in this mode.

I'll use Driver.start with an explicit intent and a null second argument, assuming Driver accepts that the way other tests presumably do. The test needs Activity, Intent, RuntimeEnvironment and Shadows imports. I'm putting each assertTrue message on d.tree() so that a failure prints the view hierarchy, as the neighbouring tests do. If the focus check fails, the fix belongs in the production layout or in the activity's focus handling, not in the test.